Two saber swingers that clash or hit each other stay in memory after both are removed from the world. Removed entities should be freed once nothing else uses them, so that long play sessions with many NPC duels do not leak memory.

Each swing state keeps a hitEntities set of every living entity it hit or clashed with. That set is built on an IdentityHashMap, so it holds strong references. The swing states themselves sit in SWINGS, which the comment describes as weak. When a jedi and a sith clash, each one's state holds the other. The key in SWINGS is weak, but the value holds the other entity strongly, and that keeps each entity strongly reachable. The cycle therefore never clears.

I will back the set with a WeakHashMap instead, so it matches SWINGS. The trade-off is that membership moves from identity to equals/hashCode. I need to confirm that LivingEntity does not override these, or this change would alter dedup behaviour. Probably it does not. The IdentityHashMap import goes, and the comment has to explain why the set is weak. A test should clash two NPC swings, remove both entities, drop the local references, and after a few GC passes assert that weak references to both entities are cleared.